The add/edit queue dialog has fallen out of step with the code around it. It still assigns the queue's fields directly, opens a saved queue through the old navigator entry point, and builds its view with the old titled-layout helper. The rest of the app now goes through different names for all three. The dialog needs to follow so that it builds and behaves exactly as before. A new queue gets a fresh id and the private flag, while an edited queue keeps both. A blank description is saved as null. Details open only for a newly added queue when the auto-open setting is on.

Inside the Realm transaction, the dialog either loads the existing Queue by builder.queueId and overwrites its name, or constructs a new Queue. For a new queue it assigns queueId from QueueManager.idPool.nextQueueId() and sets status to boxFlag. In both cases it then sets priority, totalCount and description and calls copyToRealmOrUpdate. All of this is done through plain property assignment. I want every write to go through the queue's own mutators: setNameChecked for the name, and updateQueueId, updateStatus, updatePriority, updateTotalCount and updateDescription for the rest. Whatever checking setNameChecked does probably lives in the model, so I keep the dialog's existing fallback of an empty string when the name is null.

The rules that matter must survive untouched. The id and status are assigned only in the new-queue branch, so an edit keeps its stored values. The description stays null when builder.description is null or blank, and otherwise uses the text as typed. After a successful save, details open only when builder.queueId is 0 and settingsManager.isAutoOpenItemDetailsOnAdded is true, and then the dialog dismisses. For that call I switch from navigator.openQueue to navigator2.openQueueDetails. On MainActivityNavigator, openQueueDetails just forwards to openQueue. I still need to check that MainActivity's navigator2 hands back that same navigator. The view builder becomes ViewUtils.inflateDialogView with the same activity, layout and title arguments, edit_queue or new_queue depending on queueId. I also move the util2 imports for exists and getLabels up with the other project imports, which has no effect on behaviour.

A test should cover three cases. Adding a queue should produce a new id, the boxFlag status, the chosen priority and trial count, and a null description when the field is whitespace. Editing a queue should keep its id and status while its name, priority, count and description change. Details should open only for an add with the setting enabled.